The composable lambda singleton holders, such as the one for the add-element sheet, declare their cached lambdas and getters with project-local functional types named BiAction and TriAction. These types appear nowhere else in the Compose/Kotlin world. This makes the holders harder to read and gets in the way of passing their lambdas to Compose APIs that expect the standard Kotlin function interfaces. These classes should expose the standard two- and three-argument Kotlin function types instead. Behaviour stays the same, including which lambda each getter returns.

Right now ComposableSingletons$AddElementSheetKt keeps five static fields. Four are typed BiAction: addFormatDescriptionLambda, addPlaceholderLambda, namePlaceholderLambda and addNameDescriptionLambda. One, addButtonLambda, is typed TriAction. Each has a getter such as getLambda$624086103$app or getLambda$_2052013116$app that returns the field. BiAction and TriAction come from the unnamed package. By arity, they line up with Kotlin's Function2 (composer plus the changed flag) and Function3 (a scope or content parameter plus composer and flag). Probably the ComposableLambdaImpl objects built in the static block already implement those standard interfaces, so the local names add nothing.

The fix is to import kotlin.jvm.functions.Function2 and Function3 in place of the two local types. Then I retype the fields and getters to match, keeping the arity one-for-one: BiAction becomes Function2 and TriAction becomes Function3. I could add adapter wrappers or keep the old types and bridge them at call sites. That would leave two parallel vocabularies in play, so a straight type swap is simpler.

The same swap has to happen in the sibling holders: OrganizationCodeSheet, CallScreeningFailedDialog, MainActivity and PatternListSheet. It also has to reach every other place that receives these getters' results. Callers that store the result in a BiAction or TriAction variable will otherwise stop compiling. Whatever still imports those types needs a look, and so does whether they can be deleted afterwards. Field names, getter names and the static initialisation stay as they are. A test should check that each getter returns a non-null instance of the expected Function arity. It should also check that invoking it with a composer and flag still renders the same content.